The long-click listener inflates its popup menu, builds its delete-confirmation message and picks its dialog theme from raw integer resource IDs. Such numbers mean nothing to a reader and stop matching once resources are renumbered on a rebuild, which can show the wrong menu, text or style, or crash. The listener should refer to its menu, string and dialog style through the generated R constants.

The listener picks its behaviour by kind. In the component branch it inflates a PopupMenu from the literal 2131623952 and wires TaskRouter(this, 13). In the history-delete branch it formats a message with getString(2131886521, value) after stripping line separators. It then builds an AlertDialog.Builder with theme 2131951648. Those values are only valid for one build of the resource table. When resources are added or reordered, aapt may assign different IDs, and these calls then resolve to something else or throw Resources.NotFoundException. The same cleanup is going on across the project, for example in ContainerView, MainActivity and FragmentBackStackListener, so I follow the same pattern here.

I import jp.co.evbelio.android.launcher.R and swap each literal for its name: R.menu.menu_component_long_click, R.string.confirm_delete_item and R.style.AppTheme_Dialog_Alert. android.R.string.ok already goes through the framework R class, and the listener wiring stays as it is. One thing still needs a check: those three names must exist in the resources. The string must still take one format argument, and the style must be a dialog theme, or the build or the runtime call fails. A test should long-press each kind and assert that the expected menu items and the formatted confirmation text appear.